The camera helper and the scanning screens each pick preview and picture sizes with their own copy of a "nearest to the screen's shape, larger on a tie" loop. The result can be oversized or inconsistent between the two places. Both places should instead follow the project's common size policy, which picks sizes of the screen's shape, around 720p, when the camera offers them. If nothing is offered, the camera's own default should stay in place. That gives consistent, sensible resolutions everywhere the camera is opened.

Right now `startPreview` in `CameraHelper` calls the private `nearest`, which does two things. It computes each size's long-edge-over-short-edge ratio and takes the absolute difference from `scale`. It keeps the best size, replacing it only when a candidate is more than 0.01 closer, or within 0.01 and larger in area. `CameraManager.configure` has a near-duplicate inline loop with the same 0.01 tolerance and larger-area tie-break, comparing width/height against screen.y/screen.x. With that tie-break, the largest size of the right shape always wins, which is probably more than the preview or capture needs. The logic also lives in two places that can drift apart.

I want one policy rather than tuning both loops by hand. So I'm replacing `nearest` with a thin `chooseSize` that delegates to `CameraSizeSelector.getInstance().chooseSize(sizes, scale, 0)`, and pointing `CameraManager` at the same call. The edge cases to keep are null and empty lists. Both call sites guard these and return null, and the existing `if (previewSize != null)` / `if (pictureSize != null)` checks then leave the camera's current size alone. I'm passing 0 as the third argument. What it means depends on the selector's contract, which still needs a look. The doc comment on `startPreview` should now say that the screen-shaped sizes are used when the camera has them, not that the nearest is always picked.

A test should feed both call paths the same size list and check that they agree. It should also check that null and empty lists leave parameters untouched. If the selector can return null for a non-empty list, that path should keep the camera default too.